The decontamination shower block entity, like several other block entities in the mod, is full of redundant explicit casts on registry lookups, for example `(Item) ModItems.HEPA_FILTER.get()`. Each cast also drags in an otherwise-unused import. The noise makes the code harder to read and maintain. The casts and imports should go, with behaviour left exactly as it is.

Today `hasGoodFilter()` calls `filter.is((Item) ModItems.HEPA_FILTER.get())`. When the filter wears out, the code builds `new ItemStack((ItemLike) ModItems.USED_HEPA_FILTER.get())`. That happens once `++uses` reaches `ArcforgeConfig.FILTER_USES`, and then `uses` resets to 0. The registry suppliers probably already return a type that fits `ItemStack.is` and the `ItemStack` constructor, so the casts do nothing except force imports of `Item` and `ItemLike`. I'll drop both casts and both imports. The calls should still resolve to the same overloads; the compiler will confirm that.

The same pattern appears elsewhere, and I'll clean it up at the same time. The diesel generator has a `(double)` cast on an extract result being added to a double. The heavy water tower has a `(Block)` cast for the tray count. The drain tank has `(Fluid)` casts in its tank filter and its direct fill. None of this changes logic, so there is no edge case beyond a clean compile. A check still worth running is that a shower with a fresh HEPA filter reports `hasGoodFilter()` as true. After the configured number of washes, the stack should turn into the used filter and the check should fail.